In the Java applet's piece-geometry code, some pieces get the wrong control point. For pieces with sx equal to 3, the point is computed from the wrong vertex. For the other cases, the point collapses onto one vertex because of a midpoint-style call. Both make the displayed or manipulated control position wrong. The points should come from the intended vertices.

The method returns kzx, built with zhongdian from a piece's vertices. When lptr.sx is 3, it combines kzx with lptr.p[19] using factor 1.5, and I believe index 25 is the vertex that piece shape needs. That index comes from the vertex layout of that piece type, so I still need to check it against how its p array is filled. In the general path, the comment says sx is 0..6 because qd has seven rows. The call passes lptr.p[qd[lptr.sx][0]] for both arguments, so zhongdian with 0.5 just gives back that vertex. Column 1 of qd was clearly meant as the second argument. That gives the midpoint of the two listed vertices.

These are index fixes only. The factors 1.5 and 0.5 and the earlier branches stay as they are. A test should check that for each sx in 0..6 other than 3 the point is the midpoint of the qd pair, and for sx 3 that it uses p[25].